The widget base class no longer compiles against the current work, config and splash APIs. The scheduler it uses for remote weather refreshes now sits behind a different manager class. The per-widget config cleanup call has a new name. The splash screen's pending-intent factory has a new name as well. Other screens, such as the city search, location setup dialog and notification settings, are moving to the same names. The widget provider needs to follow so that the build stays green. Deleting a widget, tapping the widget root, and forced or empty-data refreshes must keep behaving as they do today.

BasicWidget touches three outside APIs. The click handler on R.id.widget_root builds a launch intent through SplashActivity.createPendingIntent. onDeleted loops over appWidgetIds and calls AppWidgetConfig.getInstance().removeConfig for each one. Two paths ask for a remote refresh through WeatherWorkScheduler.getInstance().scheduleRemoteUpdate(): the explicit refresh action in onReceive, and the case where the current, hourly, daily and location data are all null. Both paths call showProgress first. All of these names are being replaced across the project. NotificationSettingViewModel, CitySearchFragment and SetUpLocationDialog already switch to RemoteUpdateManager.getInstance().scheduleRemoteUpdate(). This widget file would stop resolving if it kept the old imports.

I only rename the call sites and keep the logic around them as it is. The refresh condition still requires all four resources to be null. showProgress still runs before each schedule call, and the analytics event in onDeleted still fires after the loop. I could add a compatibility shim that keeps the old names alive, but the other callers are moving directly to the new names, so one clean vocabulary is better. I do need to check that createActivityPendingIntent returns an activity-type PendingIntent with the same extras and flags as the old factory. The root click now goes through a method whose name suggests activity launch explicitly, and I haven't confirmed it matches. I also need to check that clearWidget removes the same stored state that removeConfig removed, so deleted widgets don't leave stale configuration behind.

For tests, I would cover three things. A forced-refresh broadcast should enqueue exactly one remote update through RemoteUpdateManager. Deleting a set of widget ids should clear the config for each id. onUpdate with no cached data should both show progress and schedule an update. Tapping the root should open the splash activity.